The plugin's startup banner reads the agent version through `this.AGENT_VERSION`, which goes through an instance for what is probably a static constant and triggers static-access warnings. I want this and similar small redundancies in the Welvilio plugin cleaned up without changing the printed output.

In `apply`, the banner prints "------------WELVILIO AGENT V" followed by `this.AGENT_VERSION`. `AGENT_VERSION` is probably a static constant, so going through `this` is misleading and draws IDE or compiler warnings. Dropping the qualifier gives the same value and the same banner text. I keep the surrounding messages, including the "请到app-build.gradle" instructions, exactly as they are. I am not renaming anything or moving the constant; this is a cleanup only.

The same pass covers `WelvilioPluginExtensions`. There the pid comes from inlining `indexOf('@')` into `substring`, which keeps the current behaviour of throwing when '@' is missing, as the comment there says. The jar path also calls `toString()` on a value that `getPath()` already returns as a `String`. Neither edit should change the output, so a simple check is enough: the banner string stays the same, and the printed "Welvilio Classwriter Path:" value does too.